JsonUtils is moving to a receiver-style serializer, so a value is converted with `value.toJsonString()` instead of being passed as an argument. Menu tree status saving, the weather cache and other callers must use the new form and keep storing exactly the same JSON under their existing keys.

Today saveHiddenMenuStatuses and saveShownMenuStatuses hand their List<MenuStatu> to JsonUtils.toJsonString(menus). They write the result to SpUtils under "MENUTREE_STATUS_HIDDEN" and "MENUTREE_STATUS_SHOW". WeatherCache.saveWeatherInfo does the same for a WeatherInfo, inside a `?.let` so that null leaves the stored weather untouched. JsonUtils is an object. Its toJsonString is probably becoming an extension declared inside it, so it only resolves when JsonUtils is the dispatch receiver. That means every argument-style call has to change.

I'll wrap each call in with(JsonUtils) { value.toJsonString() }. This keeps JsonUtils visible at the call site and leaves the surrounding SpUtils.putValue calls and keys exactly as they are. An import of the member could also work, but that spreads the change into import lists.

In WeatherCache the null guard stays around the call. The remaining callers not covered here still need a look.

A test should save both menu lists and a weather object, then check that the stored strings read back to equal values. It should also check that saving a null WeatherInfo keeps the previous entry.